The note-limit updater uses vague names. The note parameter is called `list`, and the per-note local is called `dateTime` even though it holds a calendar day. This makes the daily-count logic harder to read. The names should say what each value is, and behavior should stay exactly the same.

Today the invoke operator in NoteLimitUpdater takes `isProUser`, an optional `CustomerInfo` and a `List<NoteDb>` named `list`. It counts the notes whose `savedDate`, converted to an Instant and then to a LocalDate in the system default zone, equals `LocalDate.now()`. It then passes that count and `isProUser` to `viewModel.updateNotesLimitText`. The local inside the count lambda is called `dateTime`, but it holds a LocalDate, so the name suggests a time component that isn't there. That makes the comparison to `LocalDate.now()` read as if it compares down to the second.

I'll rename the parameter to `notes` and the local to `savedDay`. Everything else stays as it is, including the conversion and the equality check. Since this is a Kotlin function, callers that pass the list by the named argument `list =` would break. I need to search the call sites and update any named usages. Positional calls are unaffected. Any existing test only needs to confirm that the same notes still produce the same count.